In the Wi-Fi 2285 activity, two names read badly. The flag that tracks whether smart-linking is in progress is spelled `mIsConncting`, with a letter missing. The local variable used while loading saved devices from the database is called `left_device`, which suggests a "left" device that does not exist in that loop. Anyone reading or searching the code trips over these. Please correct the spelling of the flag and give the loop variable a plain name that says what it holds. Runtime behaviour must stay exactly the same.

The activity keeps a private boolean, `mIsConncting`, to remember whether `mSnifferSmartLinker` has been started. The click handler checks it before calling `setOnSmartLinkListener` and `start`, and sets it true once `start` returns without throwing. Several places clear it again: `onStop` (after stopping the linker if `isSmartLinking()` is true), `onCompleted` and `onTimeOut`. Separately, the method that walks a database cursor builds one `ETWifi2285` per row. It calls `SetID`, `SetRes`, `SetIP`, `SetPort` and `Load(mDBHelp)`, then adds the object to `mWifiDevices`, and it names that object `left_device`. Nothing about "left" fits here. The name is probably just a leftover.

Nothing is broken. The problem is readability and searchability: someone grepping for "Connecting" will miss the flag. I want a pure rename. The flag becomes `mIsConnecting`, and the loop variable becomes `device`, since one object exists per row and the enclosing list is already `mWifiDevices`.

I considered doing more while I'm in here. One option is an `AtomicBoolean`. Another is resetting the flag in the other listener callbacks, or restructuring the unbraced `if` with its try/catch. I'm leaving all of that alone. Folding behavioural changes into a rename would make the change harder to review, so this stays purely mechanical. The field is private, so every reference is inside this class. I still need to update all six of them together: the declaration, the `onStop` reset, the check and the set in the click handler, and the resets in `onCompleted` and `onTimeOut`. The variable `device` is local to the while loop. I should confirm it doesn't shadow a field of the same name in this class. I haven't checked that yet, but since `mWifiDevice` follows the `m` prefix convention, a clash is unlikely.

There are no edge cases in the usual sense. The only risk is a missed reference, and the compiler will catch that because the old field name will no longer exist. A test doesn't need to change anything. It only needs to confirm behaviour is identical. A second tap while linking should still not restart the linker. The flag should clear after completion, timeout and `onStop`, so a new tap starts linking again. Devices loaded from the database should still end up in `mWifiDevices` with their id, res, ip and port intact.